On the feedback list screen, pull-to-refresh can leave the refresh spinner turning forever. It happens when there is no network, when the server call fails, or when the response cannot be parsed. In the parse-failure case, the shimmer placeholder also stays up. A worse problem is that a response that fails part way through parsing replaces the rows the screen is showing with a partial list. Taps and search then work on rows that no longer match what is on screen. The spinner should stop on every outcome, and a failed refresh should leave the existing rows as they were.

Today `onRefresh` checks `NetworkCheckActivity.isNetworkAvailable`. Offline, it only shows `layout_nointernet` and never touches `swipeRefreshLayout`, so the spinner started by the pull keeps running. In the success callback of `getFeedbackInfo`, `swipeRefreshLayout.setRefreshing(false)` is called only on the fully parsed path, as the comment itself says. The `JSONException` catch only prints. `onErrorResponse` stops the shimmer but not the spinner. So three of the four outcomes leave the pull hanging.

The data problem comes from the start of the try block. There `feedbackListModels` is reassigned to a new `ArrayList` before parsing begins. If parsing throws midway, the field holds a half-built list, but the adapter is never rebuilt. The visible rows and the list that tap handling and search read then disagree. I could clear and refill the existing list instead, but that has the same partial-state problem. The cleaner fix is to parse into a local `rows` list and assign it to `feedbackListModels` only after the loop completes. A failure then leaves the field pointing at exactly what is displayed. I keep the existing behaviour where an empty result leaves the previous adapter in place, and I leave the random per-row color as it is.

For the spinner, I add `setRefreshing(false)` in the offline branch, in the catch, and in `onErrorResponse`. The catch should also stop the shimmer animation and hide its container, matching what the network-error path already does. Otherwise a first load that fails to parse keeps the shimmer up. The success path stays as is, with the assignment placed just before it. The comments around these spots need updating so they no longer say the spinner is cleared only on the parsed path. The else-branch of the response check, for a non-success response, probably deserves a look to see whether it clears the spinner too.

A test should pull to refresh with the server failing, and separately with a malformed body, then assert that the spinner is not refreshing. It should also check that the displayed rows and a tap on a row still give the earlier data. An offline pull should show the no-internet layout with the spinner stopped.